Several test classes each keep their own private copy of the same popup helpers. Meanwhile, the shared base test class's popup wait only checks that some popup exists, so it can return a stale popup left over from an earlier step. Tests should wait for the popup the action under test actually shows, using one shared helper.

EventsTest and CirclesTest each define private static nextPopup(View before) and latestPopup(). nextPopup polls Robolectric's getLatestPopupWindow until there is a showing popup whose content view differs from the given one. latestPopup returns the latest popup's content, or null if there is none. AppTest's waitForPopup only waits for getLatestPopupWindow to be non-null. In a test like HomeTabTest's second sign-in, an earlier popup would satisfy that check at once, so the assertion could read the wrong popup's text.

I'll move both helpers into AppTest as protected and delete waitForPopup. I'm not keeping waitForPopup as a wrapper, because its loose check is the flaw. Then I'll delete the private copies here and in CirclesTest so they don't shadow the shared ones. Callers that used waitForPopup need updating. HomeTabTest captures latestPopup() before the click and passes it to nextPopup. AccountTest, the first popup in its flow, can pass null. Any other waitForPopup callers probably still need a look.